Two problems in ExtraAmount1's persistence code. When a record already exists, the save builds an update statement but runs it with only the key parameters, so the changed field values are probably never bound and written. Separately, updateExternalId swallows parse errors by just printing the stack trace, so callers cannot tell that the external ID was not stored. Both failures should be fixed or surfaced, not silently ignored.

In the exists branch, buildUpdateSql(true, tableName, keyColumns, updateColumns) produces an update statement, but executeWrite gets paramsFind, the key-only list used for the lookup. The existing comment already concedes that what changes then depends on what buildUpdateSql emits for the key columns. The true flag suggests the statement expects every field's parameter, so the fix is to pass listFields(true) and bind them all. I should confirm that listFields(true) matches the parameter names buildUpdateSql emits with that flag. A test should update an existing row with a changed non-key value and check it persists.

For updateExternalId, the catch block turns SqlParseException into a printStackTrace. I want it to rethrow as a checked Exception that keeps the original as the cause. Adding @SneakyThrows lets me do that without changing the signature, so callers still compile unchanged. The finally block still closes the connection when closeConnection is set. The outdated doc comment describing the swallowed failure goes away. A test should force a parse failure and check that an exception reaches the caller.